The login screen compares against bare magic numbers: a hex mask on the keyboard action and a raw HTTP status code for the "service unavailable" case. Replace them with the platform's named constants so the intent is clear and readers need not look up the values. Behaviour stays the same.

Two spots in LoginFragment rely on literal numbers. The editor action listener masks actionId with 0xFF before comparing it to EditorInfo.IME_ACTION_DONE, and the comment above it already says that 0xFF is EditorInfo.IME_MASK_ACTION. The error handler checks HttpException.code() against 503 to show the R.string.error0 notification. The values are correct, but readers have to know what they mean. I'll use EditorInfo.IME_MASK_ACTION for the mask and HttpURLConnection.HTTP_UNAVAILABLE for the status, which needs a java.net.HttpURLConnection import. I prefer the platform constants to local named vals because they already exist and carry the right meaning. The precedence of "and" against "==" is the same as before, since only the operand changes.

Since the values are identical, Done with extra flag bits set above the low byte still logs in, and a 503 still shows error0. Other HTTP codes and failures with no cause still fall through to the generic message. A test should check that these three paths keep working.